Three behaviours can't be tuned from the config file today. The time-acceleration item has no configurable upper bound on its speed-up factor. Taking off the Night Cube, or emptying it of flight contents, can strip flight from a player who is still wearing a curio that grants flight and can't be removed, such as goety_revelation:halo_of_the_end. Servants that summon a Warden on death only have an on/off switch, with no probability. Pack makers want to set the acceleration cap, list curios that protect flight, and choose the Warden summon chance.

The item config already exposes several time-acceleration settings: overworldTimeFactor, randTickRadius, randTickBonus, and the entity-acceleration entries. None of them sets a ceiling for the acceleration factor. The NightCube group ends at enableMoonInvisibility. The servant group has summonWardenOnDeath as a plain boolean, followed by wardenDespawnTicks and lootChance. Whatever clamp, flight cleanup and summon roll the gameplay code uses today is probably hardcoded. I still need to check each place to confirm that.

For the acceleration ceiling I'll use an IntValue called timeFlowMaxFactor with a default of 1000 and a range of 2 to 100000. The lower bound of 2 means a cap can never disable acceleration or turn it into a slowdown. The upper bound keeps someone from typing a value that would stall the server. For the Warden I'll add a DoubleValue called summonWardenChance in the range 0.0 to 1.0 with a default of 0.05. It sits right after summonWardenOnDeath. The boolean should stay the master switch and the chance should only apply when it is true. I need to confirm that the summon code checks both. Keys are matched by string in the config file, so once these names ship they must not change.

For the flight blacklist I'll use defineList with the default List.of("goety_revelation:halo_of_the_end"). The validator only checks that an entry is a String containing a colon. I considered parsing each entry as a ResourceLocation or looking it up in the item registry. I'm not doing that. Config validation can run before registries are complete. The listed items also come from an optional mod, and an entry for an item that isn't installed should just sit unused rather than fail to load. The goblet brew effect list already treats its ids the same way, keeping unknown ids that simply never match. I'll leave a short note that registry existence is not checked. An edge case to keep in mind: a malformed string like "a:b:c" passes the validator, so the consumer has to parse entries tolerantly and skip bad ones instead of throwing.

Other code has to change along with these settings. The time-flow logic should clamp against timeFlowMaxFactor.get() instead of a constant. The Night Cube unequip and contents-changed paths should scan the player's curio slots for any item whose registry name is in flightProtectionBlacklist, and skip clearing mayfly and flying when one matches. The Warden summon should roll against summonWardenChance. All of these reads have to happen after the spec loads, since calling get() earlier throws. The new comments are Chinese-only, while the neighbouring entries are bilingual, so I may want to add English lines for consistency.

Tests should check the defaults: 1000, 0.05, and the single halo entry. They should check that out-of-range values are rejected, for example a factor below 2 or a chance above 1, and that a list entry without a colon is rejected. At the behaviour level, a player wearing a blacklisted curio should keep flight after the Night Cube comes off. A chance of 0 should never summon and a chance of 1 should always summon while summonWardenOnDeath is true.